The parameter of `loadCommentLists` in `CommentViewModel` is misspelled as `conversatopmintId`. That makes the method harder to read and to search for. It should carry a clear name for the conversation ID it loads reply comments for. Callers and behaviour stay exactly the same.

`loadCommentLists` takes a conversation ID, offset and limit. It first passes the pending `commentAboutMeSubscriber` to `safeDestroySub`. It then calls `conversationReplyComment` on the member bar service with those three values, applies the io/main schedulers and result helpers, and subscribes a new `CommentAboutMeSubscriber`. The only problem is the garbled parameter name `conversatopmintId`. It is plainly meant to be the conversation ID, since that is what the service method's name implies.

I rename it to `conversationId` and update its single use in the `conversationReplyComment` call. Java callers pass arguments by position, so changing a parameter name affects no call sites. The Long type, the order of arguments and the subscription handling stay as they are. No new test is needed, because behaviour is unchanged. Compiling is enough to confirm nothing else referenced the old name.